Level 1-4, the pick-shot level (mode 10), now uses a thin layout. It has the ceiling plus three loose colour-0 bubbles on row -1, and the player must aim off to the left to pick one up. The level should instead offer the same middle strand of six colour-0 bubbles as level 1-2. A straight-up tap should lift the strand's lowest bubble into the launcher, and shooting it back should pop the strand and win. The level's test has to match the new layout.

Right now MakeData builds level 3 of the first pack with modeLevel(10, …) and three cells: (0,-1), (1,-1) and (-3,-1). PickShotModeTest searches Bubble.activeBubbles for the bubble anchored at (-3,-1), taps at (161,300) to aim at it, and checks that bubble's slot goes to -1. It then taps again to shoot into the middle pair and waits for the win. I want the six-cell strand that the mode-3 level already uses, from (0,-1) down to (2,-5) and (3,-5), so this level reads like that one. I also update the format comment on modeLevel so it describes the strand and the "lowest bubble is picked" behaviour.

In the test, searching by anchor becomes fragile. Row -5 holds two strand bubbles, and I would rather not hard-code which one sits on the aim line at x 240. So I read GameDriver's "lastShot" and check that its slot is -1. I also pin the layout by asserting 19 active bubbles before the tap: 13 ceiling bubbles plus the six in the strand. The stageState check for 2 and the second tap with waitForWin stay unchanged. The pop still needs three or more, which the picked bubble plus the remaining five easily gives.